In the commission revenue details lists, the pinned header shows the month's total amount with trailing zeros, while the group row for the same month already shows it trimmed. The two should match so the sticky header shows the same figure as the row beneath it.

In CommissionRevenuesDetailsAdapter, the pinned-header binding builds the total text from group.getCount() and group.getMoney(), and it concatenates the money value raw. A comment there says outright that, unlike the group row, the amount is not passed through removeZeros. So the header and the group row render the same money value differently, and the mismatch is plainly visible while scrolling. The fix is to call DateUtil.removeZeros on getMoney() in the header too, and to rewrite the comment to say the header now behaves like the group row. I prefer this to dropping removeZeros from the group row, because trimmed amounts are the established display.

The sibling date-based adapter, CommissionRevenuesDetailsAdapterDate, has the same raw concatenation in its pinned header, so it gets the same treatment. I'm not sure how removeZeros handles a null or empty money string, so that needs a look. A test should bind a header whose money has trailing zeros and check that the header text matches the group row's text.